The free-reading countdown in this template view misbehaves in two ways. If the promotion's end_time is already past when the data arrives, the hour, minute and second buttons show negative values and the countdown layout stays on screen. Also, the timer keeps ticking after the view leaves the window, for example when it scrolls out of a list. That is wasted work, and it leaves no clean way to resume. The countdown should hide once the promotion has ended, stop while the view is detached, and show the correct remaining time when the view is attached again.

Right now freeEndTime is the parsed end_time minus the current time. That value is split into hours, minutes and seconds and passed straight to a CountDownTimer. When the end is already past, freeEndTime is negative and the split produces negative digits. I'll clamp it to zero and hide timeCountLayout in that case. The existing behaviour where an unparseable end_time leaves the layout visible with no timer running sits in the catch, and I'm not touching it here.

For the lifecycle, I'll cancel countDownTimer in onDetachedFromWindow and start it again in onAttachedToWindow, but only if the end is still in the future. The problem is that CountDownTimer.start() always counts down the full duration it was built with. So after a restart, the millisUntilFinished it reports would be too large by however long had passed since the data was set. I could build a new timer on every attach, but that would copy the whole onTick body. Instead I'll record an absolute freeEndMoment when the data is set. Each tick then works out the remaining time as freeEndMoment minus now, floored at zero. That keeps the display correct no matter when the timer was started, and it absorbs tick jitter as well. The restarted timer may run past the real end by as long as had passed since the data was set. I still need to check what onFinish does, since it probably hides the layout or resets the state.

A test should cover four things. A past end_time hides the layout and never shows negative digits. Detaching stops the ticks. Reattaching after some time has passed shows the real remaining time, not the original duration. Reattaching after the end has passed does not restart the timer.